When a WeChat payment cannot go ahead, the caller of startPay is often never told. A refused order, a WeChat app ID that fails to initialise, a WeChat version too old to pay, or no answer from the server all end with at most a toast, and the callback's fail() is never called. The screen is left waiting. Also, after one failed payment, a later payment started from another screen can reuse the old loading dialog tied to the first activity. Every failed attempt should report failure exactly once, and each payment should show its own dialog.

The response handler has several early exits. If the order result is not the success case, nothing happens. If initWxPayApi returns false, the code returns after that method's toast. If getWXAppSupportAPI() is below 570425345, it shows the not-supported toast and returns. The error handler dismisses the dialog and shows data_error. None of these paths reaches mWxPayCallBack, so the caller never learns that the attempt ended. I will call mWxPayCallBack.fail() once on each of these paths. The success path stays as it is: sendReq only passes the request to WeChat, and the result arrives later through wxPaySuccess or wxPayError. Calling fail() there would be wrong. I still need to confirm that mWxPayCallBack is always set by startPay before any response can arrive.

The dialog problem comes from the listener. startPay builds a CustomLoadingDialog only when mDialog is null, and it clears mDialog only in an OnCancelListener. The error path calls dismiss(), and dismiss() does not fire onCancel. So mDialog keeps pointing at a dialog built for an activity that may already be destroyed, and the next startPay reuses it. I could null mDialog by hand at every dismiss site, but that is easy to miss. An OnDismissListener is simpler because a cancel also ends in a dismiss, so one hook covers both cases. I will update the comment to match.

initWxPayApi registers the app but never records that it did. I will set isRegisterWxPay when registration succeeds. unRegisterWxPay probably checks this flag, so this should need a look.

A test should start a payment the server refuses and expect exactly one fail. It should then destroy that activity, stop the server, and start a second payment from a new activity. That second attempt should show a different dialog and count a second fail.